Every Robolectric test in the suite, including the Ixnedex history test (ExHistoryTest), runs under the stock RobolectricTestRunner. That gives the project no single place to set up the shared test environment for all of them. The tests should run under one project-wide runner, so the test environment is configured consistently everywhere.

Today ExHistoryTest is annotated with @RunWith(RobolectricTestRunner::class). The same holds for the other Robolectric tests: the sync-worker tests, the settings tests, the dashboard tests and the database-only tests that use @Config(application = Application::class). Each one relies on the stock runner directly. Any environment setup that should apply to all of them would have to be repeated per class, or could not be expressed at all. A custom runner subclass is the natural hook. I'm adding a project runner in a testenv package and pointing every test at it. Setting it up file by file with rules or base classes would spread the setup around and would miss runner-level concerns.

For this file the change is only the import and the annotation. The Robolectric, RuntimeEnvironment and shadow imports stay because the test body still uses them. Per-class @Config overrides in other tests need to keep working under the new runner. The runner itself probably needs a look so it still honours them. The existing tests passing unchanged under the new runner is the check that matters.